LeadManagerDashboardItem reads its styled attributes through a styleable array reached by way of a separate ProgressBarStyleable holder. Its name ties it to progress bars, not to this view. The view should read its title, content and title colour from the app's own generated styleable resources, as other custom views are meant to, so the attribute lookup stays consistent and easy to maintain.

Right now the constructor calls obtainStyledAttributes with ProgressBarStyleable.LeadManagerDashboardItem. It reads the content from index 0, the title colour from index 1 and the title from index 2. The colour falls back to R.color.ub__white. The class already imports com.zalrilix.android.dost.R for that colour, so I can point at R.styleable.LeadManagerDashboardItem and drop the ProgressBarStyleable import. I'm not keeping the holder or inventing another wrapper, because several other views are being moved to R.styleable in the same way, SegmentedProgressBar among them, and that probably leaves the holder with nothing left to serve.

The catch is that the attributes are read by raw position, so the order of the generated array has to match the old holder's order. That means content, then title colour, then title. I still need to check the declare-styleable definition for that. Using the named index constants would be sturdier, but that is a separate change. A test should inflate the view with all three attributes set and check the title, content and colour it shows. It should also check the white fallback when the colour is unset.